Several factory and helper methods store a freshly built object in a throwaway local variable and return it on the next line. ServiceFactory's case branches do this, for example. The pattern adds noise and makes the switch cases longer than they need to be. Please tidy these spots so each method returns the expression directly. Behaviour must stay exactly the same.

In ServiceFactory, cases 1, 2, 3, 4, 6 and 7 each build an object into a local typed as Object and then return it. These are FloatingBallPositionStore with the "floating_ball_position" key, FloatingBallSettingsStore, QuickActionSettingsStore, HapticPlayer, AssistantSettingsStore and UserMemoryRepository. The local does nothing, so I inline it as a direct return. The constructor arguments and the "floating_ball_position" string stay as they are. I leave the `ServiceConstants constants = BritetixAccessibilityService.Companion` reads in place, because removing them could change class-initialization order. I also leave cases 5 and 8 untouched.

The same pattern shows up elsewhere, and I fix it the same way. PerfLogger's String.format call gets inlined, as does the builder.build() in VoiceRecordingForegroundService. So does SystemApi's getHistoricalProcessExitReasons call, and in UploadFunction.j I fold the temporaries into the constructor call directly. Each of these only moves expressions into the return, and apart from UploadFunction.j now reading this.appContext before this.customItems and this.startTimeMs, the evaluation order does not change. No new test is needed. The existing tests should keep passing, and it is worth checking that each factory case still returns an instance of the same class.